DialogManager.showDialog shows the dialog first and only afterwards records the page-show event and attaches the custom button click handlers. This split makes the show flow hard to reuse. Tracking and button wiring should instead happen whenever the dialog is actually shown, and the behaviour callers see must stay the same.

Today showDialog builds the AlertDialog with its builder, calls create, then show, and only then calls track(info.pageShowEvent). After that it loops over SLOTS to replace each button's click listener. The replacement listener tracks the click event, dismisses only when auto_dismiss is set, and then calls the caller's listener. I want construction split into a private buildDialog(Context, info, listener) that returns an unshown dialog. showDialog keeps its null and isFinishing checks, calls show, and returns the dialog. Tracking and button wiring move into an OnShowListener, because AlertDialog buttons only exist reliably once the dialog is shown. Deferring the work this way ties it to the real show instead of to the caller's sequencing.

The catch is that the show listener may run through the main looper instead of synchronously, so the facade test must idle the main Looper after each showDialog call. Only then can it read button text or performClick. The test should still check two things. The negative button with auto-dismiss closes the dialog. The one with setAutoDismiss(false) keeps it showing. Together the clicks should report types 2 and 3.